In the sleep timer dialog, tapping the row that sets what happens when the timer ends does nothing visible. The menu of end actions never opens, so the user cannot switch from the current choice to "stop playing" or to any other option. The row should open its menu. Picking an entry should store it as the after-timer operation and update the row's label, so the setting can actually be changed from the dialog.

In SleepTimerDialog's click handler, the case for R.id.sleep_item_operation_1 builds a SleepModePopup and calls setContentView(view) on it. That call replaces the popup's content with the row the user tapped. It never displays anything, so the tap has no visible effect. The popup probably has its own content already, a list with popup_list_view. It only needs to be shown anchored to the row, so the fix is to call show(view) on it. Other entry points exist, such as setting the content or showing it at a fixed location. Those would skip whatever anchoring and list setup show performs, so I use show. I still need to check that show anchors to the given view, and that an item click writes the preference and refreshes the dialog's sleep_item_operation_text.

Nothing else in the dialog changes. The sleep_item_operation_2 case and the others stay as they are.

The test belongs in SleepTimerManagerTest, beside the existing timer tests. It resets preferences, clears the SleepTimerManager singleton through reflection, launches MusicPlayActivity, and taps the sleep flipper. It then finds the SleepTimerDialog among the fragments and asserts that the starting getAfterTimerOperation value is 1. Next it clicks the operation row and takes Robolectric's latest popup window, asserting that it exists and is showing, which is exactly what fails today. Finally it performs an item click at position 0 and checks two things: the stored operation becomes 0, and the row text equals R.string.sleep_stop_playing. This pins down the visible menu, the persistence and the label refresh together.